The base activity keeps its own static list of open activities, alongside the shared activity registry it already feeds in onCreate. Closing the app walks this private list, so the two records can drift apart and the base activity holds static references it does not need. Closing the app should finish every open activity using one shared record, with no second list to keep in step.

Today MyActivity registers each new instance twice in onCreate: once through ActivityUtils.registerActivityOnCreate and once into a private static activityList. closeApp loops over that list and calls finish on each non-null entry, and onDestroy removes the instance again. So the app tracks the same activities in two places, and closeApp relies only on the private copy. That duplication is the cause: any activity that reaches the shared registry some other way, or any path that skips the removal, leaves the two out of step, and the static list keeps strong references to activities for no gain.

I would rather delegate than fix up the local list, so I drop activityList entirely, along with its add, remove and the now-unused List import, and have closeApp call ActivityUtils.finishAll. The ArrayList import stays because the file probably still uses it elsewhere. I still need to check that ActivityUtils unregisters activities when they are destroyed and that finishAll copes with finish triggering that cleanup mid-loop, since the local removal in onDestroy goes away. A test should confirm that closeApp finishes every activity opened through this base class and leaves none behind.